For compressible flow, the stabilized flow formulation builds the wrong stress terms. The turbulent-kinetic-energy contribution and the dilatational (divergence) contribution to the viscous stress are combined with the wrong operation and the wrong sign. When the kinetic-energy variable is absent, the method also returns early and leaves its output array unfilled. The compressible stress should be the velocity-gradient sum minus 2/3 of the divergence times the identity, plus the usual -2/3 ∇(ρk) term when k is available.

Two places build the compressible contributions. In the first, for compressible turbulent flow, localExpression1 is combined with (2/3)·grad(ρ·max(k,0)) through dot, which is a contraction and not a sum. If the TURBULENTKINETICENERGY quantity is missing, the method returns before paramArrayOfString[1] and [2] are assigned, so callers probably get stale or null entries. In the second, the residual-style expression uses grad(u) + grad(u)^T, then dots it with div(u)·unitVector·(2/3). Both are wrong. The Newtonian compressible stress is μ(∇u + ∇uᵀ − (2/3)(∇·u)I), and the turbulent term should subtract (2/3)∇(ρk). What is needed is a plus with a "-2/3" factor, and the identity tensor in place of a unit vector.

I keep the fix local. I swap dot for plus with the negated coefficient, use ExprUtil.identity so the divergence term is a tensor of the right rank, and turn the early return into a guarded block so the output components are still written when k is missing. I still need to check that ExprUtil.identity exists with that signature and gives a 3-component tensor matching localExpression2. Tests should cover a compressible laminar case, where the trace term must show up as −2/3 div(u) on the diagonal. They should also cover a turbulent case without a k variable, where the output array must still be filled.